The SNNS plain-text tests in YPipelineTest repeat the same boilerplate in every case. Each one builds the full visualize call with the file-source class name, the plain text viewer class name and the data-file lookup, then pulls the text out. Only the source class and the data file name actually differ between tests. I want these tests to state just those two things, so each test reads as "this source on this file gives this text." Adding another pattern or result file case should then take one short line instead of a copied two-line expression.

In YPipelineTest, five tests each call text(visualize(source, "YARB.Viewer.StdViewer.YDVPlainText", YFilterTest.data(file))) inline. Those are patternFileInPlainText, patternFileWithOneUnitRowsAndNoComments, resultFileWithTeachingOutput, resultFileWithTeachingOutputOfOneUnit and resultFileWithoutTeachingOutput. The viewer name is the same literal every time. Only the file-source class (YFSSNNSPatternFiles or YFSSNNSResultFiles) and the data file name (small.pat, xor.pat, teach.res, one.res, plain.res) vary. The repetition hides what each test is about and makes it easy to mistype the viewer name when adding a case.

I'll add a small static helper next to text. It takes the source class name and the file name and returns the plain text viewer's text. It composes the existing pieces unchanged: it calls visualize with the fixed viewer string and the YFilterTest.data path, then text on the resulting frame. It declares throws Exception like its neighbours, so callers keep their current signatures. Since it only delegates to the same calls, the text each test sees is unchanged and the assertions can stay as they are.

I considered going further, for example separate helpers per source type, or fixing the source inside the helper. The tests deliberately mix the two sources, though, and a single two-argument helper keeps the source visible at the call site, which is useful when reading which parser is under test. I'm also not touching the chart-frame tests like assertHoldsSmallPat. They use a different viewer and check a frame rather than text, so folding them in would muddle the helper.

Edge cases are minimal. The helper passes file names straight to YFilterTest.data, so it resolves paths exactly as before. Its doc comment should say what it does: run the given SNNS file source on a test data file into the plain text viewer. Nothing outside this test class needs changing, because visualize, text and YFilterTest.data keep their current signatures.

As for testing, this is a refactor of test code. The existing assertions are the check, covering pattern counts, unit counts, the INPUT/OUTPUT PATTERN blocks, and the teaching-output mapping for result files. All five tests should pass with identical expectations. If one fails after the swap, the helper is routing arguments wrongly, for example with source and file swapped. The assertions are specific enough to catch that.